The activity screens install their window-insets padding listener and request insets through a patchwork of wrappers with unclear names. Which wrapper is used, and under which name, differs from activity to activity. I want every screen, this one included, to call the standard AndroidX ViewCompat API directly. Behaviour should stay the same, and the inset handling should become readable and consistent.

In LikeReceivedListActivity, the root layout's starting padding is captured first. InsetsListeners.setOnApplyWindowInsetsListener then attaches a lambda that sets that padding with actionBarHeight added to the top and returns the insets unchanged. After that, InsetsDispatcher.requestApplyInsets asks for a dispatch. Both helpers appear to be thin pass-throughs to ViewCompat, although their names and signatures are unclear. Other activities reach the same two calls through ViewCompatHelper, WindowInsetsHelper, ViewTagStore, L_2.u / J_2.c and similar names. I'll switch each call site to ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets, and replace the two M imports with androidx.core.view.ViewCompat. I won't add yet another shared helper, because that would only rename the indirection again.

The lambda itself stays as it is. The listener still has to be attached before the request so the first pass reaches it, and the captured padding values still keep the top offset from accumulating on repeated dispatches. Once no screen uses the old wrappers, they probably become dead code, and that needs a look. A test should check that after a layout pass the root's top padding equals the original value plus actionBarHeight, and that this holds when insets are dispatched more than once.